The coupon-detail binding class (like its sibling binding classes) calls ViewDataBinding through unclear names and parameter orders, such as A0 and DataBindingUtil.a. These don't match the standard androidx data binding API. I want it to use the standard calls so it reads and compiles like ordinary data binding code.

Right now RedeemCouponDetailBinding's constructor calls super with the local-field count first, then the root view, then the binding component. Its static bind(View) reads a DataBinderMapperImpl from a field called DataBindingUtil.a and then calls ViewDataBinding.A0 with the layout id, the root and a null component. Those names and that argument order don't line up with the androidx API. In that API the ViewDataBinding constructor takes the component, the root and the count, and the static bind takes the component, the view and the layout id. I'm going to reorder the super call to (comp, root, 0). For the mapper-initialising read, which the sibling classes comment is there to make sure DataBindingUtil is initialised, I'll use DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. That means adding its import. Then bind becomes ViewDataBinding.bind(null, root, R.layout.activity_redeem_coupon_detail).

The same fix goes into every binding class in the package so they stay consistent. Some of them, such as PayeeListBinding and ChipItemBinding, also need a DataBindingUtil import because they used to reference androidx.databinding.b_2. After this, the DataBinderMapperImpl imports that remain in some files probably need a look to see whether they're still used. A test should bind a view inflated from activity_redeem_coupon_detail and check that it gets back a RedeemCouponDetailBinding with shareButton, backButton and qrImage populated. Handing it a root from a different layout should fail the cast, as the javadoc warns.